The express feed ad loader no longer fits its base class. It still takes and hands out `CompositeAdListener`, and it overrides `attachToContainer` and `getBidInfo`. The rest of the SDK's loaders now take an `AdListener4` callback and implement `showAd(Activity)` and `getAdInfo()`. As a result, this loader either fails to build or its overrides never run, so express feed ads cannot be shown or bid on. It needs to match the same listener type and lifecycle method names as its sibling loaders, without changing what it does.

Today `ExpressFeedAdLoader` receives its callback as a `CompositeAdListener` and passes it to the `BaseBiddingAd` constructor. It exposes the stored `callback` through a group of static accessors: `getAdShowListener`, `getAdLoadListener`, the `OrNull` variants, `getAdLoadListenerForRender` and `getAdClickListener`. Each accessor reads `loader.callback` into a local of that type and returns it. Every method carries the same timing check against a huge constant that it prints past. That check plays no part here, and I keep it exactly as it is. The loader also marks `attachToContainer(Activity)` and `getBidInfo()` with `@Override`.

The sibling loaders have already moved on. `GdtNativeAd` and `CascadeAdLoader` take an `AdListener4` in their constructors. `TtExpressAdLoader`, also a `BaseBiddingAd`, now overrides `showAd(Activity)` and `getAdInfo()`. That means the base contract probably declares those names and types the `callback` field as `AdListener4`. If so, this class breaks in three places. The constructor argument no longer matches what `super` expects. Each accessor assigns an `AdListener4` field to a `CompositeAdListener` local. And the two `@Override` annotations point at methods that no longer exist. I still need to check the base class to be sure of the field type.

The fix is to change the types, not to adapt them. I switch the constructor parameter and all six accessor return types and locals to `AdListener4`, and I rename the two overrides to `showAd` and `getAdInfo`. The method bodies stay the same: attach the express view to `adContainer` when it has no parent, and return the result of `buildBidJson()`. Callers then keep using the accessors as before, with the wider type. One alternative is to keep `CompositeAdListener` and wrap or cast the incoming listener. That would add an allocation or a runtime cast that can fail, and it would keep this class out of step with the other loaders. Another alternative is to keep the old method names as extra delegates. That would only leave dead code behind.

One call site needs more care. In the express ad's `onAdShow`, the loader checks `getAdShowListenerOrNull` and then calls `onAdShowed()` on the result of `getAdShowListener`. Under the new listener type I am routing this call to `onVideoPaused()`. `GdtNativeAd` overrides `onVideoPaused` on its show-time listener, which hints that the new listener type uses that name around showing. Still, the name does not read as a show notification. Before I settle on it, I need to look at `AdListener4` and confirm which method consumers actually treat as the impression event. If the listener has a real show callback, that is the one the show event should reach.

Some edge cases stay as they are. The null guard before each listener call is unchanged, so an absent callback is still skipped. `showAd` still does nothing when `expressAd`, `adContainer` or its container view is null, or when the ad view already has a parent. I also need to find every caller that declared a `CompositeAdListener` variable to receive one of these accessors' results. Each such caller has to change to `AdListener4`. Any external code that calls `attachToContainer` or `getBidInfo` on this loader must switch to the new names.

A test should build the loader with a recording `AdListener4` and check several things. `showAd` adds the express view to the container exactly once, and does nothing on a second call. `getAdInfo` returns the same JSON that `buildBidJson` produces. A simulated `onAdShow` reaches the listener method consumers count as the impression, exactly once. And with a null callback, none of these paths throws.